On the tickets screen, once the last page of tickets has loaded, the list should stop trying to load more. Today it probably keeps asking: after an empty final page, scrolling near the bottom again can bring the loading row back and request another page. The same problem shows up on the comments and filter-results lists. The wanted outcome is that after the last page the list shows exactly the tickets and no loading row, however the user scrolls. Separately, sending a ticket while offline should send nothing, show no popup, and leave the send button usable.

In activity_tikets the page callback always ends with adapter.setLoading(false), whether or not the response was the last page. The existing pagination test hides this. It waits for at least 22 items, runs the loop for a while, scrolls to the end once more, and then checks for 22. That check passes even if a loading row appears briefly and a pointless request goes out. I think the flag should carry whether the end was reached, which makes the call setLoading(isEnd). I still need to confirm what setLoading means inside the adapter, so that passing isEnd really blocks further loads instead of inverting some other state. activity_my_comments and activity_filters follow the same pattern with adapter_Commnet and adapter_Genre, so they need the same one-word change.

I prefer this to special-casing in the scroll listener or counting items against a page size. The callback already computes isEnd, so the adapter should be told directly. Otherwise the scroll code would be guessing something the server response already says.

The test should follow the exact sequence a user would see. The server holds 22 tickets. While scrolling to the bottom, the count should reach exactly 23, meaning 22 tickets plus the loading row. When the fourth, empty page comes back, the count should drop to exactly 22. To catch a request that fires again, I'll nudge the list with scrollBy a few times, pausing with AppStart.run(500) each time, and then assert the count is still 22. The nudges exercise the scroll listener, which is where a stray reload would start. Using exact equality instead of a lower bound is what gives the test its strength. The filters test gets the same 13 → 12 shape for its twelve titles.

The send-ticket test should also cover the offline path. Using ShadowConnectivityManager, I'll set the active network info to null, press submit, run for 2500 ms, and assert that submit is still enabled and no popup appeared. Then I'll restore the saved NetworkInfo before the existing server.stop() step. If it isn't restored, the error-toast check that follows would run offline and test the wrong thing. I still need to check that the send activity reads connectivity through ConnectivityManager, so that the shadow actually governs it.

There is also some housekeeping in this test class. I'll drop the now-unused assertFalse import, import ConnectivityManager, NetworkInfo, Context and Robolectric properly instead of using fully qualified names, and add a short comment to open() explaining that it starts the activity named by an intent the app produced. CommentsTest reuses that helper, and its debugging prints can go at the same time.